The sign-in client factories still target the project's own wrapper API types (ServiceApi, ApiConnection, ConnectionSettings) rather than the Play services API classes. The internal sign-in builder should plug into that framework the same way the public sign-in builder and the SMS retriever builder do, so all builders share one contract.

Today SignInInternalClientFactory extends ServiceApi.ClientBuilder. Its buildClient takes ConnectionSettings, ApiConnection.ConnectionCallbacks and ApiConnection.FailureListener and returns ServiceApi.Client. The body calls an unclear helper, android.support.v4.media.session.a_2.a, on obj, reads SignInServiceClient.PRESET into a local that is never used, and then throws null. SignInConstants keeps INTERNAL_BUILDER typed against the same wrapper, so once SignInConstants, SignInClientFactory and SignInInternalClient move to Api, Api.AbstractClientBuilder, ClientSettings and the GoogleApiClient callback interfaces, this class no longer fits the field it is assigned to.

I'll change the superclass and the buildClient signature to match SignInClientFactory. The helper call and the unused PRESET read go too, since SignInServiceClient is being replaced. Building a real internal client is not what I'm after here, so the body keeps throwing null. The SMS retriever builder imports its callbacks from common.api.internal rather than GoogleApiClient, and that mismatch probably needs a look. A test should check that SignInConstants initialises SIGN_IN_INTERNAL_API with this builder and INTERNAL_CLIENT_KEY.